The "File" button in the AI edit dialog, which opens a file browser for locating the JDBC driver, reacts only to a mouse press. Keyboard activation does nothing. It should respond to any normal button activation, both click and keyboard, like a standard push button.

Right now openFileButton in SA_Ai2EditDialog has a MouseAdapter whose mouseDown opens the FileDialog. A mouse listener sees only raw mouse events. Tabbing to the button and pressing Space or Enter sends a selection event, and nothing listens for it, so keyboard users can't browse for a driver. mouseDown also fires on press rather than release, and for any mouse button. The fix is to register a SelectionAdapter and move the body into widgetSelected. Selection is the event SWT intends for push buttons, and it covers click and keyboard alike. I'm keeping the dialog logic itself unchanged, along with its use of aParent.getShell(). The MouseAdapter/MouseEvent imports swap for SelectionAdapter/SelectionEvent.

The same pattern shows up in the add dialogs, the MR select dialog and the agent wizard page, so they should be converted in the same way. A test should check that a selection event on the button, with no mouse event at all, opens the file dialog, and that the chosen path still goes into the field.